The profile update request class is named ProfileRequest2. The name says nothing about what it does, and it is easy to confuse with ProfileRequest. It should have a name that describes its purpose, sending profile updates, and every place that uses it should keep working as it does now.

ProfileRequest2 builds the PATCH /profile request. AppUtils.sendFcmToken uses it with only fcmToken set. EditUserInfoActivity uses it with first name, last name, mobile and location. AccountServerTest uses it to check that an update changes lastName and mobile and leaves the registered email alone. The "2" suffix gives no hint of how it differs from ProfileRequest, so I want a purpose-based name. I am choosing ProfileUpdateRequest over something narrower like an FCM-specific name, because the class serves both the token update and the full profile edit.

This is a pure rename. Fields and both constructors stay as they are. The five-argument constructor still takes city but never stores it, and I am leaving that untouched here. I need to update the import and the construction in AppUtils, EditUserInfoActivity and this test. I should also search the project for any other references, such as reflection or string mentions. The existing test assertions should pass unchanged, which confirms the behaviour is the same.